Saving one format of a book into a library folder misbehaves. Writing a file first deletes whatever already sits at that path, only to find out what was there. Saving through the library storage also never reaches the single-format save, so callers do not get the updated book record back. Existing files should be checked without being destroyed, and the save should return the record.

Today FolderWrite gets `previous` by calling `helper.deleteFile(relativePath)`. The comment that follows says a non-folder result reuses the cached document id and a folder, a null result or no cached id creates a new document. That only makes sense if the call just reports what is at the path. Deleting first means we may reuse an id whose document is already gone, and a failed write loses the old file. I'll call `helper.lookup` there and keep the null, folder and cached-id branches as they are.

`saveSingleFormat` is private and typed against `BookStorage`. LibraryStorage's save should call it in place of `BackgroundTask` and return `BookRecord?`, so the function becomes internal. I'll import `LibraryStorage as BookStorage` so its body keeps its parameter type unchanged. LibraryStorage needs matching members for it: `locate`, `settingsFor`, `importer`, `reload` and `books`. The catch type becomes `PathMissingException` through the same aliasing, and I still need to check that this is what the helper throws. I'll also match stored formats by `formatName` on both sides, still ignoring case.

Tests should pin down three things. Writing over an existing path must not delete the old file before the write. The cached id is reused only for a non-folder result. The case-insensitive format match picks the right existing file.